Playing a sound from an in-memory buffer leaks resources. Every call leaves a temp file in the cache directory that is never removed on Android. The old input stream of a reused player is never closed. Any failure is swallowed without a trace and can leave a player stuck as busy. Resuming by sound id can also restart a player that is already free. Buffer playback should clean up after itself, log its errors, and resume only sounds that are really active.

Right now playFromBuffer writes the bytes to a temp file, calls deleteOnExit on it, and opens a FileInputStream for the player. deleteOnExit does nothing useful on Android, so the cache directory fills with files. The stream is only attached to the PooledPlayer after prepare and start succeed. Any stream the reused player held before is dropped without being closed. The catch block is empty, so a bad buffer or a prepare failure goes silent, and the player from getNextFreePlayer is never handed back. I delete the file as soon as the stream is open, since an open descriptor still reads the data. After reset I close the player's previous fileStream and store the new one before setDataSource, so the player owns the stream even if a later step throws. dataLength then comes from pData.length, because the file is gone. I hoist retPlayer out of the try so the catch can log and call setFree(true) on it.

resumeSound currently matches on soundId alone. A free player that last held that id could be restarted, so I also require that it is not free. A test should check that the cache holds no leftover file after playback and that a failed prepare returns the player to the pool. It should also check that resumeSound skips a freed player with a matching id. Whether stopping or freeing a player closes its fileStream elsewhere still needs a look.